The customize-GUI editor's commands and toolbars panels live as separate types with dollar-sign names (for example CustomizeGuiEditor$CommandsPanel), and the listeners refer to them that way. This naming is unclear and awkward to maintain. The panels should belong to CustomizeGuiEditor as ordinary nested classes and be referred to normally. Selecting categories and commands in the dialog must keep working exactly as it does now.

CategorySelectionListener keeps a reference to the commands panel, typed as CustomizeGuiEditor$CommandsPanel. It ignores events while the selection is still adjusting. It then reads the selected value through the static accessor categoriesListOf. If that value is a CategoryItem, it calls populateCommandsOf. Otherwise it sets the commands list back to the panel's empty model. In both cases it then disables the remove button. That logic is fine. Only the type name is the problem. I am moving CommandsPanel, ToolbarsPanel and related helpers into CustomizeGuiEditor as nested classes, so every reference should become CustomizeGuiEditor.CommandsPanel.

I could restructure the listener as an inner class of the panel and drop the static accessors. I am keeping the accessor style, though, so the listener's behaviour does not change and the edit stays a mechanical rename. That means categoriesListOf, cmdsListOf, emptyModelOf, removeButtonOf and populateCommandsOf must stay static and visible at package level on the nested class. CommandSelectionListener needs the same rename. Any other reference to the dollar names still needs a look. A test should select a category and check the commands list fills. It should select a non-category value and check the list shows the empty model. It should check the remove button is disabled after both, and that adjusting events change nothing.